The helper class the Unity activity calls into has method and variable names that do not match what the methods do. isEmulator checks for a VPN interface, getDeviceToken returns the network name, getToken backs the OS version query, and requestPermissions is what the game calls to share. The App fields appChannel and appKey hold the game's uid and sign-in uid. Worse, mine_ver_code reports a hard-coded 2 instead of the app's real version code. The names should say what each thing does, and the reported version code should be the real one.

The bridge methods in UnityPlayerActivity, such as mine_isVPN, mine_network, mine_os_ver, mine_ver and mine_ver_code, forward to static helpers in SdkUtils whose names describe something else. isEmulator returns DeviceUtils.hasVpnInterface(). getDeviceToken returns DeviceUtils.getNetworkName. getPlatformName feeds mine_ver. getLogLevel feeds mine_ver_code and returns the literal 2. saveSetting only calls ShareUtils.copyToClipboard. openOnUiThread takes a packageName and backs the launch path. Inside the methods, locals and parameters like str, tmp, c, mContext and uriStr hide what they hold. The feedback email's model and build parameters are really the body text and a user id. uriStr is passed to IntentFactory.buildMarketIntent as a package name.

Most of this is pure renaming and should not change behaviour. Each helper gets the name of what it does: isVpn, getNetworkName, getOsVersion, getVersionName, copyToClipboard, launchApp and share. Locals get descriptive names: androidId, advertisingId, context, certificate and versionName. The only real behaviour change is getVersionCode. The old getLogLevel returned 2, so the game always saw a stale version code. Returning BuildConfig.VERSION_CODE fixes that with no new plumbing. I keep the StringDecoder.decode calls as they are. I don't touch what they produce, only the variables that receive them.

I weighed keeping the old names and adding comments, but the callers in UnityPlayerActivity are the only consumers and already carry meaningful names like mine_isVPN. Renaming both sides keeps each call readable. I also drop the one-use flags variable in getSignatureHash and the locStr temporary in the locale getter, since inlining them changes nothing. getOsVersion keeps returning an empty string for now. Renaming it makes that gap visible rather than hiding it behind "token".

One name stays awkward. share still parses its JSON into a PermissionRequest. I'm renaming to match the game's intent, but the payload type is worth a second look separately. The feedback email's parameter rename must keep the same order. The fifth argument is still appended after the version block and before the device line, so existing callers need no change, though I should check each call site to confirm the arguments really are text and user id.

On the caller side, UnityPlayerActivity switches to getVersionCode, getVersionName, getNetworkName, getOsVersion and isVpn. mine_channel now calls getChannel instead of getUserId, so I need to check that SdkUtils defines that method under the new name. In App, appChannel becomes uid and appKey becomes signInUid, matching the comments already above them. The onCreate line that loads the stored uid writes App.uid. mine_onProfileSignIn must write signInUid. I'll also search the project for any remaining references to the old SdkUtils and App names, including reflection or string lookups from the Unity side, since a missed one would only fail at runtime.

For tests, UnityPlayerActivityTest's storedValuesForTheGame should assert App.uid after mine_sendUID and App.signInUid after mine_onProfileSignIn. The Umeng log check stays. I'd add an assertion that mine_ver_code equals BuildConfig.VERSION_CODE, so the hard-coded value can't come back. A check that mine_isVPN and mine_network still return what DeviceUtils reports would confirm the renames didn't reroute anything.